When a property's photos are deleted, each local photo record is dropped before the server is asked to delete it. If the server request fails or throws, the photo disappears from the app while it still exists on the server. The local copy should stay until the server confirms it is gone. Photos the server never had, such as new unuploaded ones or ones already removed, should still be cleared locally.

Right now the loop over toDelete calls photosTable.delete(photo) first and only then builds the delete URL and posts the request. A thrown exception is only logged, and the loop goes on to the next photo. A parsed StandardResponse that is unsuccessful or has an httpStatus other than 200 returns something_went_wrong immediately. Either way, the local row for the failed photo is already gone, so the app and the server no longer agree. The fix is to move the local delete after the success check, so it runs only when isSuccess holds and httpStatus is 200.

Moving it exposes one case. New photos that were never uploaded, or photos already removed on the server, get a failure response. I treat a 400 whose error message starts with "No manual photo" as "nothing to delete on the server". I delete locally and continue. I'm matching on message text because the response probably gives no better signal, and that is brittle, so the prefix should be checked against the API. The catch should also return the error, not swallow it. Otherwise one photo could fail quietly while the caller still sees the deleted message. Tests should pin down four things. A 200 success removes the row. A 400 "No manual photo" removes it and moves on. Any other failure keeps the row and stops the loop. An exception keeps the row and returns the error string.